The word search with a blank ("?") in the draw misses words where the blank is the first letter or the last letter. For example, a draw that should give "zERO" (blank as Z at the start) or "NEz" (blank as Z at the end) does not list them, even though words with the blank in the middle, like "ORaNGES", are found. Both the plain search and the search that adds a letter to the draw are affected. Every valid word should be listed whatever position the blank fills, with the blank's letter shown in lowercase as it is today.

The DAWG search starts each word from one letter of the draw. It takes tmot as that letter and strips it from the draw with dawg_epuration_du_tirage. Then dawg_complement_a_droite extends the word rightward. When the start letter is "?", the literal "?" is passed as the prefix, so the walk never matches a real letter and any word that begins with the blank is lost. Inside dawg_complement_a_droite, the blank branch tries each of the 26 letters but only recurses on them. The comment there says so: only words that go on past the blank reach MotValide. A word whose last letter is the blank is never checked, so it is never recorded.

I handle this where the two cases arise, not by changing how "?" is represented. At both starting points, the plain search and the eight-letter search that appends AZ.charAt(x), a leading blank loops y over 1..26 of AZ. Each iteration starts from the uppercase letter, which the dictionary walk uses, and shows it in lowercase. This is the same substitution the recursive blank branch already does. In the blank branch, before recursing, I check the shown word with dawg_mot_admis and call MotValide when it is a full word. The letter branch records words in the same way. The stale comment gets updated.

Duplicates may appear when the same word is reached from several start positions. Whether MotValide already drops them needs a look. The GADDAG search has the same gap at the same points and needs the same fix there. Tests should assert that "zERO" and "NEz" appear in the DAWG results, and that "sAC" and "TAs" appear for the GADDAG "CAT?" draw. Together these pin down the blank both first and last.